The rentals zipper still imports Function2, Intrinsics and Lambda from short, unclear packages (ea, fa) and calls a null check named Intrinsics.f. It should use the standard Kotlin runtime types and their real null-check names. That way it reads plainly and matches the other zippers and mappers being moved over.

RentalsAndVehiclesZipper extends Lambda and implements Function2. Its zip method null-checks rentals and vehicles through Intrinsics.f, then returns Pair.create(rentals, vehicles). The ea and fa packages give no hint of what they are. Code that works against these classes has to guess their meaning. The sibling classes, ZipPermitsWithVehicles and PoolsAndVehiclesZipper, are being switched to kotlin.jvm.functions and kotlin.jvm.internal in the same pass. So this class should follow the same pattern instead of keeping a private alias.

I only change the imports and turn the two Intrinsics.f calls into Intrinsics.checkNotNullParameter with the same parameter-name strings. The zip logic and the rentals-then-vehicles order in the pair stay as they are; the comment above zip warns that swapping them breaks a cast. I still need to check that nothing else in the project refers to ea or fa. A test should pin down that a null rentals or vehicles argument still throws, and that the pair keeps rentals first.